There is no test today showing that a room owner can switch on the charm (gift) values from the room's more-menu and that the server actually keeps that setting. We want a Robolectric test of that flow, so a regression in the menu action or its server call gets caught.

RoomTestSupport can already open a room, enter it, find the room fragment, and run the main looper until a condition holds through await. What it cannot do is read the room back the way the server stores it. For the new RoomOperationDialogTest, the owner clicks the "open gift value" item in the menu. After that I need to ask the server for the room and check isShowGiftValue. The client's own RoomInfo copy is not good enough, because it could flip locally without the server ever storing the change.

So I'm adding a serverRoom(roomUid) helper. It calls RoomBaseModel.requestRoomInfo with the uid as a string, puts the result into an AtomicReference, and waits with await until the reference is filled. The reply comes in on the HTTP client's thread, which is why the reference has to be thread-safe.

The test polls serverRoom inside await, because the switch request may land after the click returns. It also probably depends on the nullable setters in PkFailedEvent and TeamBattleFailedEvent, so that null fields in server replies don't throw while the room runs.